Status bar setup in LoginActivity, and in many other screens, goes through a helper called by the unclear name com.b.a.b_2.a. Readers cannot tell what the call does. These screens should call the status bar helper by a clear, descriptive name, with behaviour unchanged.

LoginActivity's initStatusBar makes the status bar translucent through com.b.a.b_2.a(this, 0, null). It is called with the activity, an alpha of 0 and a null view. The name says nothing about what the call does. The same pattern shows up across the project. StartUpActivity, GuiderActivity, SetSexActivity, SetWeightActivity and others make the same call. RecommendActivity and FoodRecommendDetailActivity pass 20 or 0, depending on scroll offset. HealthMemberActivity passes an image view. So I want one readable entry point and not a local wrapper in each activity.

I'll switch every call site to StatusBarUtil.setTranslucentForView and add the import. The argument order and values stay exactly the same. I'll also take a look at the DensityUtils conversion names in the scroll handlers, since those sites are being touched too. There's no logic change. A check should confirm that each screen keeps the same translucent status bar appearance and still compiles, with no leftover references to the old helper anywhere.